The share-result screen renders the participant's result over a map with an overlay image, but the shareable image carries no text saying whose result it is, which race it was, or what the finishing time was. Anyone who sees a shared picture cannot tell what it represents. The screen should show the participant's name, the race, and their time as part of the result card, so the shared image stands on its own. This belongs with the wider rework of the participant detail screens, which are also getting name and race labels and new map and rankings buttons.

The share-result layout binding currently exposes the map container, overlayImage, the back ImageButton, the ShareResultButton, the selfieButton, and the race loading overlay and loader. It has no field typed as a TextView. So the fragment has nowhere to put a name, race, or time, and the composed share image shows only the map and overlay. The fix starts in the layout XML. I add three TextViews with ids name, race and time. The binding then gains matching name, race and time fields, constructor parameters and lookups in bind(). I am not adding a separate overlay view or drawing text onto a bitmap. Plain TextViews in the layout fit how the other participant screens are moving: the detail bottom sheet is also getting name and race TextViews with those same ids.

The binding order follows layout order. I put the three lookups after overlayImage and before back, and the constructor arguments take the same order. That matters because the generated constructor is positional. Each lookup uses findChildViewById and breaks to missingId if the view is null. So all three views must exist in every configuration of this layout, including any qualifier variants. Otherwise bind() throws "Missing required view with ID:" at runtime. I still need to check whether any alternate layout files exist for this screen and add the views there too.

Beyond the layout, the fragment code needs to fill binding.name, binding.race and binding.time from the participant and race data it already loads. The time should probably only appear once a result exists. I also need to check how the shared image is captured, so the new text actually ends up in it. A test should inflate the fragment and confirm that bind() succeeds. It should also confirm the three labels hold the expected participant name, race name and formatted time before the share action fires.